The bundle gateway's method names don't match what they do. Calling `deleteBundle` actually saves the bundle, and `clearBundleCommodities` actually removes the bundle itself. Callers and tests need comments like "the gateway's save" just to stay correct, and that is easy to get wrong. Each gateway operation should be named for what it really does.

Right now `BundleGwImpl.deleteBundle` forwards the whole bundle to `bundleDs.saveBundle`. `clearBundleCommodities` calls `bundleDs.deleteBundle(bundle.bundleId)`. The interactor works around this: its `saveBundle` calls `bundleGw.deleteBundle`, and its `deleteBundle` calls `bundleGw.clearBundleCommodities`. I'll rename the gateway methods to `saveBundle` and `deleteBundle` so they match the data source and the interactor. The bodies stay as they are. I could leave the names and add more documentation, but the interface comment already spells out the mismatch and people still have to read it. The interactor also already uses `saveBundle` and `deleteBundle`, so renaming is the natural fix.

Because `deleteBundle` becomes a different operation under the same name, every override and call site has to be updated together, or a caller could silently pick up the wrong behaviour. That covers `CommodityBundleGateway`, `FakeBundleGateway` (its empty-id throw moves onto `deleteBundle`), both calls in `CommodityBundleInteractorImpl`, and `LocalDataGatewaysTest`. I'll also update the class comment and drop the interface's explanatory note. The test should still check that `saveBundle` makes the bundle appear in `observeBundles`, and that `deleteBundle` leaves the list empty.